In FacilitySearchViewModel, the parameter of extractVenuesNew is called arrayList even though it is a JSONArray, not an ArrayList. The name misleads readers about the argument's type. It should describe what is actually passed in, and the method's behaviour should not change.

extractVenuesNew takes a JSONArray called arrayList. It builds an ArrayList<SimpleObject> named venue and walks the array by index. Each element goes through BaseConverter.convertToSimpleObject with the keys "venue_id" and "venue_name", and non-null results are added. The method also builds an ArrayList of its own, so the parameter name suggests the input has the same Java collection type as the output. That is wrong and makes the loop harder to read at a glance. Renaming the parameter to jsonArray states its real type and tells the input apart from the venue list.

This is a rename local to the method. Only the loop bound and the getJSONObject call use the name, so those are the only other places that change. The signature's type and the callers stay the same. The try block, the null filtering and the fallback described in the doc comment are not touched. No behavioural test is needed beyond checking that the code still compiles and existing venue extraction behaves as before. Other nearby comments that refer to unclear names are being corrected in the same pass.